The string helper class offers several overlapping names for the same job. Formatting a resource string goes through getString or formatPair, and starting an activity goes through jumpTo or navigateTo. Callers pick names inconsistently, so the code is hard to read and search. One name per operation is wanted, used the same way everywhere.

In this address screen the province/city picker callback and the code that restores a saved address both fill R.string.invitation_intr through StringUtils.getString, each passing a province name and a city name. Elsewhere in the project the same kind of call goes through formatPair, as in PoiAdapter, or through getString with one argument, as in the money labels. Activity launches are split the same way between jumpTo and navigateTo. Because the names differ only by call site, I am settling on StringUtils.format for formatting resources and StringUtils.startActivity for launches, and moving every caller over, this file included.

The rename must not change output. The resource id and the arguments stay as they are, so the label text should be the same. Callers with one, two or more arguments all have to resolve to format, which probably means a varargs signature. I still need to check the other callers in the project. A test should check that format on invitation_intr with two names gives the same string that getString gave.